The alarm picture screen always labels the alarm time as "今天" (today) and shows only the time of day, even when the alarm happened on an earlier date. Users can't tell when older alarms occurred. Alarms from another day should show their actual date.

Right now AlarmPictureActivity builds the detail text by hard-coding "今天" in front of the alarm time, formatted with the project's DateUtils using DateFormatEnum.hms, and then appends "\n来自" plus the alarm name. Because only hours, minutes and seconds are formatted, any alarm from yesterday or earlier is mislabelled as today. I want to keep "今天" for same-day alarms and put a real date in front of the time otherwise. I'll parse alarmTime once with Long.valueOf and reuse it. It still has to be a decimal string, so I'll update the comment.

Android's own DateUtils.isToday already handles the "same day" check in the device time zone, and DateFormat.getDateFormat(this) gives a date in the user's locale. I'd rather not add a new pattern to DateFormatEnum without knowing what it offers, which probably needs a look. The framework classes clash by name with the imported project DateUtils, so I'll fully qualify them. When a date is shown, a space has to separate it from the time, while "今天" stays joined to the time as it is now. The alarm monitor test should check that a past alarm's detail still ends with "来自东门摄像头" but no longer starts with "今天".